The agricultural-operations helpers (clearAgOperationOnNextDutyStatus and clearAgOperationAt) accept any daily record through its interface, but they then force-cast it to the concrete DriverDaily before saving. The current-day check also comes from the old hos model package. The day-related utilities are now expected to work on the concrete vtlib daily type and its current-day helper. These helpers should line up with that, so callers get compile-time checking rather than a cast that can fail at runtime.

Right now clearAgOperationOnNextDutyStatus and clearAgOperationAt take daily as IDriverDaily. clearAgOperationAt then calls driverDailyUtil.updateDaily with daily as DriverDaily, so any non-DriverDaily implementation fails at runtime instead of at compile time. The current-day test uses the isCurrentDay property imported from com.solnonia.hos.model. Other call sites are moving to isCurrentDay from com.solnonia.vtlib.model.impl, which is a function. isShiftCompPoint is also narrowing its daily parameter to DriverDaily. I'll follow the same direction: change both parameters to DriverDaily, drop the cast, switch the import, and call daily.isCurrentDay(). The other option is to keep the interface and add a safe cast. That would hide the problem instead of stating the real requirement, since updateDaily already needs the concrete type.

Callers of both functions now have to pass a DriverDaily. Each caller needs a look to confirm it already holds one, probably from the daily cache, or else it must be adjusted. The IDriverDaily import may become unused in this file and should be checked. The behaviour should stay the same: exceptions are only rewritten when the Agricultural exception was actually removed, and user prefs and sync are only touched on the current day. A test should pin down both branches. Clearing on today's daily should update hosExceptions and sync, and clearing on a past daily should update and save the daily but leave the prefs alone.